The cart keeps the selected items and their count, but offers no way to get what those items cost together. The cart summary needs that subtotal. The cart also needs somewhere to hold the menu's social button setup, such as the share button's "on" icon, keyed per button.

Today CartRepoImpl keeps selectedItems as lists of OrderItem per id. Its getCartItemCount sums quantity across every list. I'll add getDiscountedSubtotal alongside it, summing total_cost the same way. It takes the map as a parameter rather than reading selectedItems, so callers like the cart summary can pass their own snapshot. An empty map gives 0.0. I'm assuming total_cost is already the line total, with quantity and any discount applied. I still need to check that; if it turns out to be a unit price, it would have to be multiplied by quantity.

I'll also add a nullable socialButtonMap of SocialButtonData keyed by string. It defaults to null, and whatever fills it from the menu response still needs a look. A test should cover several ids with several items each, plus the empty-map case.